The feedback screen no longer builds. Its imports point at a click listener, an image item type and a view-lookup helper in places where those classes are not found. The horizontal image strip's layout manager is constructed without a context. The image grid adapter is driven through property names and an item setter it does not offer. Helper classes that the screen hands itself to probably need its state, but that state is private. I want the screen to compile and behave as documented: category id, up to three picked images plus an empty slot, and submission.

Right now FeedBackActivity wires its work out to separate small classes: FeedbackTextWatcher, FeedbackItemDecoration, ClickDispatcher, ActivityClickListener, HomeItemClickListener, VerificationCodeListener and FeedbackSubmitCallback. Each one is given `this`. The activity's own state is all private, though: presenter, categoryId, images, refreshImages and the companion DEFAULT_ID. Helpers living outside the class cannot reach any of that, so they probably cannot read the picked images, update the category, or rebuild the grid. I'm widening these members instead of folding the helpers back in as lambdas. The rest of the codebase uses the same one-class-per-listener pattern, so this keeps the screen consistent with its neighbours, and the sibling FeedBackTypeActivity is being opened up the same way. I'm putting @JvmField on categoryId and images because the helpers may read them as plain fields and not through getters. I'll check that each helper's access matches this.

The imports need fixing. The listener on tvSubmit should come from app.ui.listeners as ActivityClickListener2. The image item is really com.luck.picture.lib.entity.LocalMedia, which has the `path` that refreshImages maps over. The view-lookup helper is views.ViewFinder. I'm aliasing each of these to the name the body already uses, so the body does not need renaming and the edit stays small. The other activities are getting the same ViewFinder alias.

Then there are the API mismatches. LinearLayoutManager has no constructor that takes only an orientation. It needs a context, the orientation, and the reverse flag, which I set to false. The adapter exposes setOnItemClickListener and setOnItemChildClickListener, not assignable properties. It replaces its data through setList, not setItems. HomeFragment and MemberCenterActivity are moving to the same setters, which tells me this adapter base class is shared across the app.

The comment about ordering still matters. The adapter field has to be assigned before refreshImages is called, or the lateinit throws. I'm not touching that ordering. The rule in refreshImages stays the same. Each image maps to a TextItem of its path, and one empty TextItem is appended while list.size is below 3. So 0 images give 1 item, 2 give 3, and 3 give 3. categoryId still starts at DEFAULT_ID, which is 0, until an OK result brings an "id" extra. Making DEFAULT_ID non-private does not change its value.

For tests, I want a check that refreshImages hands the adapter exactly the documented counts: 1 item for 0 images, 3 for 2, and 3 for 3, with the empty slot last only when there are fewer than three. A second check should confirm that categoryId stays 0 until a result with an "id" arrives. Beyond that, the screen has to compile, and the helpers it creates have to be able to read and call the members they need.